The GUI tests reach menu items by casting the program to JApplet and asking it for its menu bar. That assumption ties them to applet mode. A program started as an application, or one whose menu bar is held elsewhere, breaks them. The tests should open menus through the program's own menu bar, whichever way it was started.

Today ImportXMLTextPanelTest opens the XML import panel with ((JApplet) gui).getJMenuBar().getMenu(4).getItem(0).doClick(). DataSetsTest and PelneTroTest use the same cast. AppletStartTest reads the menu bar from PelneTro's private field InternalMenuBar instead. That field is the one source that holds the bar whether PelneTro runs as an applet or as an application, so the shared test support should go through it. I'll add a helper in SwingTestSupport that fetches the bar via that field. A second helper clicks item i of menu m on the EDT, and a third lists menu names. Then the duplicated menuNames in PelneTroTest goes, and every test calls the same helpers.

In this file, openFromMenu becomes a single call that chooses menu 4, item 0. The JApplet import then becomes unused and is dropped. The tests should still check that the XML menu item opens an ImportXMLTextPanel in the selected tab. The menu-name assertions should keep the same expected lists.